The inspection collectors each get a group's class label from a different place on the class descriptor, and each refers to the int-array and visitor types by a different package. ChunkAdder should label its MapChunk the way the other collectors do and use the shared collection types.

Right now ChunkAdder imports IntArrayValue and IntObjectVisitor from primitive.collections. It labels each MapChunk with heap.getClass(key).getDescriptor().getEntrySource(). The sibling collectors reach the label in several other ways: getNode().getSource(), getNode().getInfo(), getNode().getLabel(), and getDescriptor().toChunkSource(). ClassMatcher is moving to getNode().getName() as well. With the sibling collectors all moving to getNode().getName() and to com.alvero.util.collections, ChunkAdder should do the same, so every group label in the inspections comes from one place.

The change is small. I swap the two imports and replace the label expression with getNode().getName(). The array-writing logic stays as it is, index++ into owner.chunks, with the existing caution that the index must not pass the group count. I still need to check that MapChunk's constructor accepts the type getName() returns. A test should visit a few dominator keys and check that each MapChunk carries the name from getNode().getName() and the ids in visit order.